Several branches of ComposeLambdaWrapper still go through short, meaningless names, while the rest of the account screen now uses descriptive types. These are the toggle icon button branch, the pointer-drag branch and the font-style branch. Because of this, the code does not line up with the named composables and value types it actually works with, and its comments describe fields like `change.c` and `offset.a` that tell the reader nothing. I want these branches to refer to the real composable, callback, pointer-change, vector and typeface types, with readable field names. The behaviour must stay exactly the same.

In case 0, the wrapper remembers a callback in the composer slot. It reads `composer.Q()` and, if the slot holds the empty marker, builds a `yx` and stores it with `l0`. It then calls `jg1.v` with the label, false, true, the action, that callback cast to `sr0`, the composer, and the flags `changed << 9 & 0x1c00 | 0x61b0`. The icon contents for AccountScreenKt.ToggleIconButton are already `Callback2` functions, so I'll call `AccountScreenKt.ToggleIconButton` directly. The remembered object becomes a `LambdaDispatch2`, cast to `Callback2`, and the composer is passed as `Composer`. The parameter type of `action` probably doesn't match what ToggleIconButton expects, so I'll adapt it with `action::invoke` rather than cast it. The flag arithmetic and the remember-once logic stay as they are, so the callback keeps its captured state across passes. I still need to check that `LambdaDispatch2` actually implements `Callback2`, or the cast will fail at runtime.

In case 1, the three arguments become `Timestamp`, `Timestamp` and `PackedVector2`. The start offset becomes `PackedVector2.minus(change.position, offset.packed)` in place of `bq1.d(change.c, offset.a)`. That only holds if `d` really was subtraction. The tracker helper `d31.z` describes the offset as something the position is moved by, which fits, but I should still confirm it. I'll also fix the comment to use the new field names. Clearing `m0` before the `g0` check stays unchanged.

In the style case, `style.f` becomes a `Typeface`. The weight and the fallback values are untouched.

A test should pin down three things. First, the remembered toggle callback is created once and reused. Second, the flags reach ToggleIconButton unchanged, for example an input of 4 giving 0x800 ORed with 0x61b0. Third, the drag start offset equals the position minus the packed offset.